When our Gson integer adapter meets a non-numeric string or a fractional number, the failure comes out as a raw NumberFormatException instead of Gson's usual syntax error. Callers that catch Gson parse failures miss it. Malformed integer values should surface as a normal Gson syntax exception.

Right now IntegerTypeAdapter.read handles NULL by consuming it and returning null, and turns BOOLEAN into 1 or 0. Every other token goes straight to in.nextInt(). JsonReader.nextInt throws NumberFormatException when the value can't be read as an int, for example a string like "abc" or a fraction like 1.5. That exception escapes the adapter unchanged. Code that catches JsonSyntaxException, or JsonParseException, to handle bad input therefore misses this case.

The narrow fix is to catch NumberFormatException around nextInt and rethrow it as a JsonSyntaxException that wraps the original cause. Keeping the cause preserves the detail of what went wrong. I'd rather not pre-check the token type myself, because nextInt already covers numeric strings and range checks. The null and boolean branches stay as they are, and the comment should name the new exception. Tests should check that "abc" and 1.5 both produce JsonSyntaxException, while 3, "3", true and null still decode as before.